The premium job detail screen no longer builds. When a user saves a job from the list, the code that turns the selected listing into a saved-job record passes its fields by name, and those names no longer match the saved-job record's constructor. The record now uses the same snake_case field names as the job listing from the API. The save call needs to line up with that so the screen compiles again. Every field should keep the value and fallback it has today, so saved jobs look exactly as they do now.

Today the detail fragment builds a `SavedJobsRoom` from `accountOptionData?.get(position)` using named arguments in camelCase: `jobId`, `employerName`, `employerLogo`, `jobPublisher`, `jobPostedAtTimestamp`, `jobOfferExpirationTimestamp`, `jobRequiredSkills`, `jobMaxSalary`, `jobSalaryCurrency`, and so on. Each one reads the matching snake_case property from the listing item, such as `job_id`, `employer_name` or `job_max_salary`, and most of them apply a fallback when it is null.

The cause is a naming mismatch, not a logic fault. The saved-job entity's constructor parameters are now, probably, the snake_case names the listing model already uses. Kotlin named arguments must match parameter names exactly, so every one of these camelCase labels fails to resolve. The same kind of drift shows up elsewhere in the project. `Education` now takes `degreeName` and `degreeTitle`. `ExitResumeDialog` now takes `onYesClick` and `onNoClick`. The API request bodies now use keys like `questions_answers` and `job_description`. Call sites are being brought back in line with the declarations they call.

I could switch to positional arguments so the labels no longer matter. But the record has twenty-odd fields, several with the same type: strings, Longs, and two Doubles. A positional call would silently swap values if the field order ever changed. I could also rename the entity's parameters back to camelCase. The Room database, though, creates one column per entity field, so renaming fields there probably affects the saved-jobs table schema and identity hash. That is far more disruptive than fixing one call site. Keeping named arguments and renaming only the labels is the smallest change that stays readable and order-independent.

The right-hand sides stay exactly as they are. An empty string stays the fallback for the id, logo, website, company type, publisher, title, apply link, description, posted datetime, city, state, country and location. `job_is_remote` still falls back to true. Both timestamps still fall back to 0L. `job_required_skills` still falls back to `listOf("")`, and `job_max_salary` and `job_salary_currency` both still fall back to 0.0. `employer_name`, `job_employment_type` and `job_offer_expiration_datetime_utc` still pass through without a fallback, so they must still be nullable parameters on the entity. I need to check that when I look at its declaration. I also need to confirm that the entity's parameter for each of these names has the same type the value carries. For example, `job_salary_currency` must still accept a Double.

Beyond this fragment, any other place that constructs or reads `SavedJobsRoom` by the old camelCase names will break the same way. That probably includes the saved-jobs list adapter, the DAO queries and any mapping back into the listing model, all of which still need a look. If the DAO's SQL names columns explicitly, it has to agree with whatever column names the entity fields now produce.

A useful test builds a listing item with every field populated, saves it through this path, and checks that each value lands in the same-named field of the stored record. A second case uses an item with all nullable fields null and pins the fallbacks listed above. That guards against a label being matched to the wrong source property while the names are being changed.